The fragments spread noise through their logic. They fetch the connectivity service by the raw string "connectivity" rather than the framework constant. They test for a network with a roundabout ternary that compares 1 and 0. They also cast map values to String right before calling toString on them. The code should say plainly what it means, with no change in behaviour: the same dialog when offline, the same image loads.

In AdsFragment the offline check takes the service as getSystemService("connectivity"). It then turns getActiveNetworkInfo() != null into 1 or 0 and tests whether that is != 1. That only means "no active network", so I'll write it as getActiveNetworkInfo() == null and use Context.CONNECTIVITY_SERVICE, which needs an android.content.Context import. The dialog branch, the adapter set-up before it and the AdsDismissListener stay as they are. In the click handler the name lookup casts to HashMap, then to String, then calls toString(). The String cast adds nothing when toString() follows, so I'll drop it and keep the HashMap cast.

The same patterns occur in the sibling fragments, so I'm doing them together. In AllProductsFragment the positive form becomes != null. ProductsFragment, ProductsAllFragment and BabyFragment also drop the casts on homeItems.get(i).get("uid"). That only compiles if homeItems is declared with typed maps, which I should confirm. Edge cases stay as they are: a missing "name" still throws NullPointerException, and the index is still raised before use. A test should check that a null active network shows the dialog and a non-null one does not, and that a press loads imageBaseUrl plus the entry's name.